The product details binding finds its 25 required views with a project-local recursive lookup helper. The other generated-style bindings are moving to the standard view binding library lookup, and this one should match them. The wanted outcome: the binding resolves each view through the library's child-view lookup. Each missing id should still be reported the same way, a wrong-typed view should still fail on its cast, and the product details screen should bind exactly as before. This matters because it keeps every binding consistent and easier to maintain alongside the screens that use them.

Right now ProductDetailsActivityBinding already implements ViewBinding, but its bind path calls CommonUtils.findViewByIdRecursive from app.util2 for every one of its 25 views. The order runs from btn_add_to_watch_list down to tv_tags. Each lookup sets id, casts the result to the expected view class (all but opacityFilter) and breaks out of the missingId block on null. The comments in the file say two things: a view of the wrong class throws ClassCastException rather than the missing-view error, and opacityFilter has no cast, so any non-null view with that id satisfies its step.

There is no bug to chase here. The issue is that this binding depends on a project helper while the sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. CourseContentsBinding and ActivityFourMtcMainBinding get the same swap, and CourseContentsBinding also drops its unclear a_2 interface for ViewBinding. Leaving this file on CommonUtils would make it the odd one out among the bindings that ProductDetailsActivity and the others rely on.

I'll replace the call at each of the 25 sites and swap the CommonUtils import for ViewBindings, keeping everything else as it is. That means the explicit casts, the null checks, the break missingId flow, the per-step id assignment and the comments all stay, so the reported id and the exception behavior don't move. One option the code suggests is to drop the casts, since the generic findChildViewById can infer the type, as CourseContentsBinding does without casts. I'd rather keep them here, because the comments describe the cast behavior explicitly and keeping the casts keeps this change minimal. Another option is to rewrite the block as a loop over ids, but that would lose the typed locals the constructor needs.

The one edge case I want to think through is the difference in semantics. As I understand it, findChildViewById only searches below the root: it walks the ViewGroup's children and calls findViewById on each, so the root itself never matches. If any of these 25 ids sat on the root view, the new lookup would return null and report it missing. I need to confirm against the layout behind LayoutResources that none of these ids is the root's id. I'd expect the toolbar, scroll view and buttons all to be descendants. I also still need to check how findViewByIdRecursive treats the root and whether it searches the same way, so I know the results are otherwise identical.

Beyond the three bindings in this batch, I want to make sure the androidx viewbinding artifact is on the classpath of this module. The ViewBinding interface is already implemented here, so it probably is. Other callers of CommonUtils.findViewByIdRecursive may remain, so I won't remove that helper as part of this. The new Kotlin ProductDetailsActivity uses binding fields directly, so its field contract must not change, and it doesn't.

For tests, I'd bind against the full inflated product details layout and assert that all 25 fields are non-null. Then I'd remove a single id and assert the thrown error names that id, and with several ids removed, check that only the first in declared order is reported. I'd put a view of the wrong class under one id and expect a ClassCastException. Finally, I'd give opacityFilter an arbitrary View and check it still binds. A case where a target id sits on the root would document the child-only search.